In EditTaskActivity, three places (two activity-result branches that update the checklist custom field, and the media-player completion callback that stops the audio view) look up a view twice and then force-unwrap it with `!!`. The double lookup is noisy and could crash if the second lookup ever returns null. Each should do a single lookup and call the view only when it exists, with no other change in behaviour.

Right now each of these spots calls `getCustomFieldChecklist()` or `getCustomFieldAudioView()` once for the null check. It then calls it again, stores the result in a local (`customField2`, `mcustomField`, `customFieldAudio`) and uses `!!` on it. According to the comments, these getters resolve the view by the last stored position, not by label. That means they probably do a lookup each time they are called. Calling twice is wasteful, and the `!!` depends on the second call also returning non-null. A single safe call (`?.updateCustomField(...)` and `?.stopAudioPlayer(true)`) covers all three cases. It keeps the skip-when-absent behaviour, drops the throwaway locals, and removes the crash path. I prefer this over keeping the explicit if-block with one `val`, because the local has no other use.

I leave the argument passed to `updateCustomField` unchanged. The comment says it may be null when nothing was returned, so only the receiver becomes null-safe. A test should check two things. When the getter returns null, the result branches and `onCompletion` do nothing and do not throw. When the view is present, `updateCustomField` gets the parsed custom field, and `stopAudioPlayer` is called with `true`, each exactly once.